The data loaders bind their integer filter parameters with a bare literal 4 as the SQL type code. Nobody can tell what it means without checking the JDBC constants. Readers should see plainly that these ids are bound as SQL integers, and the queries must behave exactly as before.

In DependentProjectDataLoader, after removeBindParams, the code binds m_projectId four times via options.addBindParam(4, Integer.valueOf(...)). Two of the binds feed the first select and two feed the second. The 4 is the JDBC type code for INTEGER, which java.sql.Types.INTEGER holds, but the literal hides that. The same pattern recurs in the other loaders that bind wbs, activity, topic and parent ids. I replace each literal with Types.INTEGER and add the java.sql.Types import. That uses the standard constant rather than a project-local alias, because addBindParam already takes JDBC type codes. The value stays 4, so nothing changes at runtime. Bind order, count and the Integer.valueOf parsing all stay the same, so a non-numeric id still throws NumberFormatException as before.

While in those files, I drop the redundant array casts on DAO load results where the generic return type already fits. Other addBindParam callers may still pass raw numbers and need a look. A test only needs to show that the bound type code is still Types.INTEGER and that the four binds stay in order.